The getters that the shared component interfaces expose have names that don't match what they return. getBidManager returns a GeographyService, getPayManager returns an EquipmentService, getUserSession returns a UserController, and so on. In the cloud-picture component, the provider fields behind these getters are also misnamed: cacheServiceProvider supplies an InfoRepository, for example. Anyone wiring a feature has to look up which oddly named method really yields the type they need, and it is easy to pick the wrong one. Each getter, and the provider behind it, should be named after the type it actually supplies.

Today DaggerCloudPictureComponent builds one anonymous provider per dependency it borrows from coreComponent. Each provider's get() calls a core getter and passes the result through checkNotNull with the message "Cannot return null from a non-@Nullable component method". Nothing is cached, so every get() goes back to the core component. The component's own overrides then just return the matching provider's get(). The behaviour is fine. The names are the problem: getBidManager yields GeographyService, getOrderManager yields ProductRepository, getPayManager yields EquipmentService, getNotifyManager yields ContractManager, getShareManager yields InfoRepository, getAnalyticsManager yields NotificationService, and getUserSession yields UserController. The backing fields (deviceServiceProvider, authServiceProvider, cloudPictureServiceProvider, orderServiceProvider, cacheServiceProvider, photoServiceProvider, userServiceProvider) are misnamed as well. None of these names tells a reader what the provider supplies.

The cause is simply that the method names on the component interfaces no longer match their return types. Code in this file has to mirror those names, both in what it calls on coreComponent and in what it overrides. Other components show people working around this. DaggerVerifyComponent carries a comment telling readers to go by the getter each provider calls, not by its field name. That comment is a sign the names have become a trap.

I could keep the old method names and add explanatory comments everywhere, or add correctly named methods next to the old ones. Both choices keep the misleading names alive, and the second doubles the surface each implementer has to satisfy. I would rather rename outright. Each getter becomes get plus its return type: getUserController, getGeographyService, getProductRepository, getEquipmentService, getContractManager, getInfoRepository and getNotificationService. In this file, the provider fields follow the same pattern, such as geographyServiceProvider and infoRepositoryProvider, so the getter, the field and the type all line up.

Because these are interface methods, the rename has to land everywhere at once. That includes the calls inside this file's providers, this file's overrides, the field declarations and their assignments here, and every other component that implements or consumes these interfaces. DaggerVerifyComponent, DaggerEquipmentEditComponent, BidComponentImpl and SettingsComponentImpl all move the same way, and there are probably more. The verify component's explanatory comment should be updated to name the new getter. The compiler will flag any implementer or caller I miss. Anything that refers to these methods by string or reflection would not be flagged, so that still needs a search.

This is purely a naming change. The type each getter returns stays the same, each provider still asks the core component on every call, and the null check and its message stay the same. One getter sits between getUserController and getGeographyService and keeps its current name. I need to make sure I only touch the seven that are misnamed and don't disturb that one or the ordering of the overrides.

A test should pin the wiring, not the names. It should stub the core component with a distinct object for each of the seven types. It should then assert that each renamed getter returns exactly the object from the correspondingly named core method, which catches any swapped pairing. It should also check that a second call asks the core component again rather than returning a cached instance. Finally, it should check that a null from the core component raises NullPointerException carrying "Cannot return null from a non-@Nullable component method".